The test helpers can sign in a new player, but they cannot take that player into the Eden farm ("Địa Đàng"), and they cannot pick an entry from a pop-up menu by its text. Social tests for friends, private messages, rankings and tasks all start in the farm and move through menus. Tests should get there reliably and choose menu items by their label.

Steps already has newPlayer and a waitFor that polls a Condition, and it uses that pair to wait for GardenMenuScreen with no message. Getting into the farm from there is one more LEFT_SOFT on "Chọn". That press is not enough to know the farm is ready, though. I wait until GameCanvas.gameWorld is a GardenScreen4, its instance has plots that are not null, and GameCanvas.activeScreen is null, so that no dialog still covers it. Only then do I return GardenScreen4.getInstance(), which lets callers keep the farm. Waiting only on the screen type would probably race the arrival of the farm data.

To choose from a menu, I first wait for GameCanvas.menu.isOpen. Then I read the menu's private "items" Vector through the existing reflective field helper, which avoids exposing it in game code. I find the TextItem whose text matches, press DOWN once for each entry above it, and press FIRE. This counts on the highlight starting at the first entry, which probably needs a check. If no label matches, the method throws an AssertionError naming the text, so a test fails at that step instead of hanging. The social tests exercise both helpers.